When saving a pick-in fails, the progress dialog closes with no message, so the user cannot tell that nothing was stored. A success reply that arrives after the screen has gone away can also crash the app. Failures should show a visible tip, and late replies should be handled without a crash.

Right now the `fail` callback only calls `PromptManager.closeProgressDialog()`. `PickInWareActivity.success` stays false, so saving can be tried again, but the user gets no feedback. I will have `fail` post a `Message` to the existing `handler` with `what` 1001 and the text "入库失败". The callback probably runs off the UI thread, and the handler already routes results back to it, so I reuse it instead of showing a toast directly. I still need to check that the handler's 1001 case shows `msg.obj` as a tip. If it does something else, that case needs adjusting.

In the success case, the handler sets `PickInWareActivity.success = true` and then calls `showPop()` and `updateList()`. If the fragment is already detached, or `mList` was never set up, those calls can crash. I will break out when `getActivity()` is null or `mList` is null. The success flag should still be set first, because the server did store the data. A test should check three things: a failed save shows the tip and leaves `success` false, a success reply on a detached fragment does not crash, and a normal success still shows the popup.